Phoenician letters cannot take part in the combined-loadable handling that event expansion relies on, so they are left out of lookups other letter kinds get. They should work there, with their romanization taken from the label, as the Punic and Phoenician lookups expect.

In `EventFactory`, the sequence-building path checks each collected item with `it is PairList<*>`. It hands matches to `expandOperations`, which takes a `HieroglyphConverter<*>`, a `PairList<*>` and a `ListKeyMapper<Any, out CombinedLoadable>`. It copies the operations into an `ArrayList` for `mapKeys` and maps the results into a new list of `SourceEvent`s. To let Phoenician letters flow through that mapper, `PhoenicianLetter` has to become a `CombinedLoadable`. Its transliteration then comes from `getLabel()`, which returns `rootLetterName`, so the letter stays keyed the same way the Punic and Phoenician lookups key it.

Alongside that, `PairList` is losing its type parameter, which the star projection here only pretended to use. I drop `<*>` from both the `is` check and the parameter type, since a star projection on a non-generic type no longer compiles. Other call sites that still write `PairList<*>` probably need the same edit and should be searched for. The label is nullable, so the transliteration can be null, and the code that consumes it needs a look to confirm it tolerates that. Tests should pin two things. A letter's transliteration must equal its label. A `PairList` item coming out of the collector must still be expanded into events.